When an editor's contents are written back into a hierarchy with updateBranch, any vertex under the edited vertex that also has a parent outside that branch loses the edge from that outside parent. The vertex becomes orphaned in the shared hierarchy, even though the edit never touched it. That shared structure should survive the update for every vertex that is still below the edited one after the edit.

Right now updateBranch keeps only the edges whose target is cog itself, which are the links up to cog's parents. It then calls detachBranch(cog, key), puts cog back, restores those upward edges, and adds the editor's vertices and connections. Detaching the branch probably drops every edge that touches a removed vertex, including edges that come from a parent outside the branch. The editor doesn't know about those outside parents, so nothing brings those edges back.

My plan is to collect the branch's ids first, using getDepthFirstIterator(cog). Then, in the same pass that finds the upward edges, I also save every edge whose target is inside the branch but whose source is not. After the editor's objects are in, I put back only those saved edges whose target id is again in vertices. A vertex the edit deleted shouldn't get its edge back, or the edge would point at nothing. Matching on ids rather than on object identity matters, because the editor may have supplied new objects. Tests should cover two cases: a vertex with two parents, one outside the branch, keeps that outside edge after the update; and a vertex that is shared this way but was removed in the editor does not reappear through a stale edge.